Replying to a support ticket works, but the code that sends the reply is named as if it only loaded ticket details, and it calls the typed message text a ticket id. Readers can easily misread what it does. The names should describe sending a reply. Behaviour must not change.

In the reply branch of ViewModelActionRef, an empty answer returns early. Otherwise the branch sets ticketSending to true and launches vm.loadTicketDetail(ticket, answer). That extension on OrderViewModel does not load anything. It calls api.sendSupportMessage(detail.id, ticketId), then on success sets the support ticket and clears the support text. The second parameter, ticketId, actually receives the reply text. The behaviour is right and only the names are wrong. I'm renaming the extension to sendTicketReply with parameters ticket and text. I'm doing a full rename rather than keeping the old name as an alias, because an alias would leave the misleading name around. Any other callers of loadTicketDetail probably exist and still need a look so they can be updated too.

In the else branch, the local vm holds an UpdateManager, not a view model. I'm renaming it to updates. The logic stays the same: it returns if releaseInfo is null or releaseJob is active. Otherwise it resets finished and statusMessage, then launches InstallUpdateTask on updates.scope.

A test should pin down three things. A non-empty reply reaches sendSupportMessage with the ticket's id first and the text second. An empty answer sends nothing. A second install request is ignored while a job is running.